The PlatformGoldContract model methods return `h_2` from `j.a`. That type is unclear and out of step with the RxJava `Observable` the app's networking uses. Every contract, model and SAPI endpoint should return `io.reactivex.Observable`, so the signatures read clearly and line up across layers.

Right now `PlatformGoldContract.Model` declares `getLevelList`, `getAppWXPay` and `getAppAliPay` as returning `h_2<BaseResBean<...>>`, imported from `j.a`. What `h_2` means is unclear from its name. `PlatformGoldModel` passes these calls straight through to the `api` methods in SAPI, which return the same type. So the contract, the model and the Retrofit interface all depend on it together. I can't change the contract alone. The model overrides and the SAPI declarations have to move to `io.reactivex.Observable` at the same time, or the overrides stop matching.

I'll rename the type everywhere rather than add adapters or wrappers, because every caller only passes the stream along. The generic arguments, request bodies and endpoint paths stay exactly as they are. Other contracts and models that share the pay calls, such as SavingMoneyCardModel and the BuyVoucher models, need the same treatment. Presenters that subscribe to these results probably import `h_2` too and still need a check. A compile of the whole module is the real test, along with confirming that a pay request still reaches the same endpoint and parses into `SmallProgramWxBean`.